Several Robolectric tests that wait for asynchronous camera work give up too soon. DeviceRequestTest waits 10 seconds for disk-status and device-status requests, and other suites allow only 3, 5, 8 or 15 seconds. On a slow or loaded machine the work finishes late and the tests fail for no real reason. The waits should be long enough that these tests stop failing intermittently, while a real hang still fails the test.

In DeviceRequestTest each request is started through HttpManager.execute and then polled with waitFor. The first test checks that a DiskStatusRequest sent with the stored password gets "SUCCESS", and that one sent without a named device gets "SERVER_ERROR" with a 401. The second test waits for BROADCAST_CAMERA_STATUS_FAILED_ACTION from a FlyDeviceStatusRequest. All three waits have a 10000 ms limit. The behaviour is right. The limit is just tight for a request that crosses threads and the simulated camera, so a slow run fails the assertTrue even though the result would have arrived a little later.

I am raising these limits to 30000 ms. The same change goes into the other suites that poll this way: the about-camera, firmware, wifi-config, wifi-frequency, live-streaming and first-run setup tests, whose limits are now 3000 to 15000 ms. Using one generous value everywhere is simpler than tuning each wait. Because waitFor returns as soon as its condition holds, a longer limit only slows a test that would have failed anyway. I considered changing waitFor's default, but each call passes its own limit, so I edit the calls. The result assertions stay as they are, except for one new check of the activation's "app_version" in the firmware test, so the tests still check at least the same outcomes.